The names around the game's main walker are misleading, and that makes the explosion and scoring code hard to follow. The explosion sprite takes its coordinates as "spareX/spareY". It reaches the walker through a field called "round". The walker's fields are also named after the wrong ideas: the one holding elapsed play time is "fatigue", the grace-period flag is "ready", the respawn coordinates are "targetX/targetY", and the upward dig phase is "falling". These should be renamed to say what they hold, with no change in behaviour, so the code can be read and maintained safely.

Right now the ExplosionSprite constructor takes spareX and spareY and copies them into x and y. It then derives the fixed-point fixedX and fixedY by shifting left 8. When the big burst lands, it sets the tile to type 6. It then turns on the blast area through game.round by setting active and by setting left/right to x∓20, top to y−20 and bottom to y. When a type 0 or 1 burst reaches frame 2, it clears game.round.active. Judging from NameForm and Walker, "round" is actually the player's Walker, and its "fatigue" counter is the elapsed time that gets passed to addScore. The names hide all of this.

I'll rename the GameCanvas2 field from round to player and change every reference. Here that means the five blast-area writes and the deactivation. NameForm's two addScore calls move to player.elapsedSeconds. Inside Walker, fatigue becomes elapsedSeconds, ready becomes invulnerable, targetX/targetY become respawnX/respawnY, and falling becomes rising. The Walker constructor's int parameter is probably a stage, so I'll name it stage. I'll rename the explosion parameters to x and y. The assignments then become this.x = x, which is fine because the field is qualified. I'm keeping fields like active and left/right/top/bottom as they are, because their meaning already fits.

These are pure renames, so the arithmetic must stay exactly the same: the ±20 bounds, the 40 px respawn shift, the 15 px edge clamp and the 4000 ms grace. I still need to search the rest of the project for round., fatigue, ready, targetX and falling so nothing keeps an old reference. A quick check that the game compiles and a play-through is enough. A test could confirm that the explosion bounds and the saved ranking time come out the same as before.